Callers import EventBusHelper and ApiSubscriber from many different packages: app.eventbus, app.event, bus, event for the helper, and app.subscriber, app.net, api, and others for the subscriber. Each helper should have one canonical package, eventbus and subscriber, so that every file references the same class and imports stay consistent.

This file imports EventBusHelper from app.eventbus and ApiSubscriber from app.subscriber. Other screens reach the same helpers through app.event, bus, event, app.bus and app.eventbus, and through app.net, api, net, app.api and app.rx. The helpers now live in single packages, eventbus and subscriber, so the old paths here need to point there. Nothing else in this file's imports needs to move. Since the import lines keep the simple names EventBusHelper and ApiSubscriber, the code that uses them should not need edits, provided the relocated classes keep the same API. That still needs a check.

I could add typealiases in the old packages, but that keeps the scatter alive. Updating each import at its call site is cleaner, and every other caller gets the same edit. The test here is simply that the module compiles with no references left to the old package paths, and that event posting and API subscription behave as before.